The artifact guarding test sometimes picks an "enemy" that the owner is not at peace with but that still holds a treaty with the owner. This happens after a release from vassalage, for example. The enemy then never attacks, and the test is unreliable. It should pick only empires that are truly hostile to each other from both sides.

Today the test in artifactsGuardTheirStars grows an empire through grownEmpire, up to five tries. It takes as enemy any other empire for which owner.isAtPeaceWith(empire) is false. That checks only the owner's side. Peace is apparently not always symmetric: when a vassal is released, only one side's treaty is dropped. So the owner may have no treaty with an empire that still holds one with the owner. That empire probably won't move against the owner's stars, and the artifact's guarding is never exercised.

The fix is to require both directions: owner not at peace with empire, and empire not at peace with owner. I could try to make the peace relation symmetric in the game logic instead. But the test only needs a real mutual enemy, and changing how releases work is out of scope here. I'll update the comment to say why both sides are checked. The retry loop still bounds the search at five tries.